In the collection screen's edit mode, tapping a grid cell that was selected earlier (before leaving edit mode, or a recycled cell) can fail to select the model now shown there. One tap should always toggle that model's selection so it can be deleted.

In the click handler, when isEditable is true, the code fetches the CollectedModelEntity at that position. It then sets the item's selection to the negation of the item view's isSelected() and flips the view. Whether the item joins deletes depends on item.isSelected(). The view's selected flag outlives the item, though: a recycled cell, or one selected before editing was exited, still reports selected. The first tap on a fresh model therefore sets it to unselected, and it never reaches deletes.

I make the model the source of truth. I toggle item.isSelected() and then set the view from the item, which keeps the view consistent without trusting its stale state. I could instead reset view selection when cells are bound, and that may still be worth a look. Driving the toggle from the model fixes the tap on its own. The test should edit, select, exit, re-enter, tap the remaining cell once, delete it, and expect likeModels to be empty and the grid to have no rows.